The album popups' paging reset, partial-access tip visibility and permission request are private, so same-module tests cannot exercise them. This leaves regressions in partial-access behavior and page-1 reloads unguarded. These behaviors should be directly testable from within the module.

In PhotoAlbumPopup, resetAndLoad sets listLoaded to false, turns off the adapter's state view and resets page to 1 before querying again. updateSelectVisibility shows partialAccessTip only when the state is PARTIAL. requestPermission asks XXPermissions for READ_MEDIA_IMAGES. All three are private. The sibling popups have the same problem: PhotoAlbumMultipleChoicePopup's requestPermission, and VideoAlbumPopup's updatePartialAccessBanner and refresh. Reaching them through reflection or by driving the full UI would be brittle. Making them public would expose them outside the module. Internal visibility opens them to same-module code only, so I change visibility and leave behavior alone.

Tests should pin down three things. First, the tip is VISIBLE for PARTIAL and hidden for every other state. Second, the reset brings page back to 1 and clears listLoaded, and refresh clears hasItems, so page-1 results replace the list instead of being appended. Third, the permission request names READ_MEDIA_IMAGES. Probably other callers or tests elsewhere also need to be updated.